Finding the host Activity from a view is done through several different helpers across the media, bookmark and promotion code. The media item model should use the same shared lookup as the rest of the app, so there is one place to maintain and behaviour stays consistent.

Right now MediaItemModel resolves its Activity inside a textureView.post callback by calling ActivityUtils.findActivity on the texture view. It then passes the surface holder only when the activity is non-null and not finishing. Sibling classes do the same job through other helpers: OrMediaBlock uses ActivityFinder.findActivityFromView, and BookmarkWidgetHelper uses ContextExtensionsKt.findActivityFromView. These are being moved onto AppUtil.findActivityFromView, so this file should follow and stop depending on ActivityUtils.

The fix is only to swap the import and the call. I keep the posted lookup, because the comment says the Activity lookup and the view size are only available once the post runs. I also keep the isFinishing == false guard unchanged, since it already treats a null result as "do nothing". The shared helper probably returns a nullable Activity, much like the old one. I still need to check that it walks wrapped contexts in the same way, or a video could silently stop binding. A test should confirm that a texture view hosted in a live Activity still gets its surface holder, and that a null or finishing Activity skips it.